The action sheet screen has several names that are hard to read and easy to mistype. The layout parameters for the bottom panel are named `llayout`, which says nothing about what they are for. The text-size helper is spelled `gettextSize`, which breaks normal Java casing. Each button's click handler takes a parameter called `paramView`.

Please rename these to clear, conventionally cased names so the class reads consistently with the rest of the codebase. The behaviour must stay the same: the panel keeps the same look and placement, the buttons keep the same text size, and the same actions happen on tap. This is purely a readability cleanup.

The activity builds its UI in code. A `RelativeLayout` called `base` gets layout params that are MATCH_PARENT wide and `getSize(240)` tall, aligned to the parent's bottom, with a translucent white background. Three buttons follow: browser, mail and cancel. Each takes its text size from a private helper that converts 11 dip to pixels through `TypedValue.applyDimension`. Each has an anonymous `OnClickListener` whose `onClick` parameter is named `paramView` and is never used. None of this is broken. The names just obscure what things are.

I want to rename `llayout` to `baseLayout` so it is clearly tied to `base`. I want to rename `gettextSize` to `getTextSize` to follow camelCase, and `paramView` to `view` in all three listeners.

One thing needs a closer look. `getTextSize()` is private and takes no arguments. `Activity` does not declare a method with that name, so it should not shadow or override anything inherited. I should still confirm this against the superclass chain before renaming. `TextView` does have `getTextSize()`, but these calls happen inside the activity, not on the buttons, so the call sites resolve to the activity's own method. All three call sites have to change together with the declaration, or the class won't compile. The `onClick` parameter rename is local to each listener and affects nothing else. The browser listener uses `pageUrl`, the mail listener builds an intent, and the cancel listener calls `finish()` and `overridePendingTransition`. None of them reference the parameter.

I'm keeping this as a pure rename rather than something larger, such as folding the three near-identical button setups into a shared builder. That would be a structural change mixed into a naming cleanup and harder to review. The same kind of tidy-up fits other small naming issues elsewhere, such as a misspelled `ouput` stream variable and a vaguely named file array in a recursive delete. Those are separate spots with the same intent.

A test has little new behaviour to pin down. The class should compile, the panel should still sit at the bottom at the same height, and the buttons should still get the helper's 11-dip pixel value as their text size. Tapping each button should still open the browser, open a mail composer with the page URL, or close the sheet with the same transition. A quick manual pass over the sheet is probably the most practical check.